The player screen and the mini player load cover art through calls into the image-loading library that are nearly unreadable: single-letter classes and methods such as f.f.a.b.c(...).b(), .j(300, 300).k(...).f(...).g(), and a raw A(target, null, request, executor) dispatch. Nobody can tell at a glance what size, placeholder, error image or crop a request uses, or what the fragment does to the image cache on setup. I want these cover loads written against the library's public, named API, keeping the same visible behaviour, so the code can be read and maintained.

In PlayerFragment, setup calls f.f.a.b.c(App.instance).b(). This is probably the library singleton's memory-cache clear. Later, when a song changes, the fragment builds one of two bitmap requests. If songInfo.e is empty, the request is keyed on the audio URI from SongUtils.buildAudioUri. Otherwise it uses songInfo.e directly. Both requests are 300x300, fall back to thumb2 for placeholder and error, and apply a transform. The request then goes to a CoverTarget or ThumbnailTarget through the internal A(...) entry point, passing a null listener and what looks like a main-thread executor. MiniMusicView has the same kind of chain, with casts to h_2 and ending in B(coverView).

My reading of the short names is this: j is override, k is placeholder, f is error, g is centerCrop, i is asBitmap, C and k are load, and A or B is into. I'll state each explicitly with Glide.with(App.instance).asBitmap().load(...).override(300, 300).placeholder(...).error(...).centerCrop().into(target), typed as RequestBuilder<Bitmap>. The setup call becomes Glide.get(App.instance).clearMemory(). Calling the public into(target) drops the hand-passed null listener and executor. Glide's own into uses its main-thread executor by default, so delivery to the targets should not change. I'll still confirm that CoverTarget and ThumbnailTarget extend a Glide Target type that into accepts. In MiniMusicView the default (Drawable) load is right, because it targets an ImageView. The casts and the f.f.a imports go away.

The riskiest part is the letter-to-method mapping. If g were fitCenter, or f the fallback rather than error, covers would render differently. Someone should check g against the library before trusting it. Other files that use these aliases probably need the same treatment. A test should check that a local song without a thumbnail URL shows the audio URI's art at 300x300 center-cropped, that a failed load shows thumb2 or default_cover, and that songs with songInfo.e set still reach ThumbnailTarget.